When a custom reading background fails and settings are reverted, the read page refresh runs directly on whatever thread does the revert. Applying a background by id also walks the live background list while other code may be changing it. Both can crash or misbehave. The revert and the by-id apply should work reliably without these races.

In the revert branch of the background handling, refreshReadPage() is called inline, right before the code tries to clean up the file under cdUserBiz/readBgImg. That path probably runs in a context where refreshing the page directly is wrong or blocks the file cleanup. The other work in this object already goes through loaderScope, so I launch the refresh there and let the file deletion continue. The cost is that the refresh now runs asynchronously and is no longer ordered before the deletion. I still need to check which dispatcher loaderScope uses, to be sure the page refresh is allowed to run there.

In the apply-by-id loop, iterating readBackgroundList directly can throw ConcurrentModificationException if the list is modified while we look for the matching id. I could wrap the whole loop in a lock. I'd rather take a snapshot copy under synchronized(this), because the loop body calls out to ReadBookControl and that call should not run while the lock is held. The comment "only the first entry with a matching id is applied" still holds, since the snapshot keeps the order. This only helps if the writers to readBackgroundList also lock on this, so I need to check them. A test should change the list while applying by id and expect no exception. It should also check that the revert path still refreshes the page.